The feedback email built when a member rates the app reports the Android version through a helper in the network library's identity package. The version should come from the device utility in the library's client code instead, so the email probably reports the same version text the client itself uses. Both forms of the email must keep their current layout: the plain body's maker, model and OS line, and the detailed mode's key=value lines, including ANDROIDVERSAO.

AppRatingHelper builds the feedback email in two shapes. The plain body opens with the user id, a fixed field and the app version. Its second line is Build.MANUFACTURER, Build.MODEL and DeviceHelper.getOsVersion(), separated by commas, followed by a dashed rule. In detailed mode the same body comes after key=value lines: USERNAME, Loja, APPVERSAO, APARELHOVERSAO (model and maker joined with no separator) and ANDROIDVERSAO, which also calls DeviceHelper.getOsVersion(). I want the OS version to come from DeviceUtils.getAndroidVersion() in the client's util package, which probably matches what the network client reports about the device.

The version is read in two places, and both have to move together. Otherwise the ANDROIDVERSAO line and the second line of the plain body could disagree within one email. I am only swapping the call and its import. The email text, the separators and the hard-coded 18.05.06 stay as they are, because support probably parses these lines. Before I do this I still need to check that getAndroidVersion returns the same kind of string getOsVersion did, for example the release name rather than an API level number. If it doesn't, the ANDROIDVERSAO value changes meaning without anyone noticing. I also need to look for other callers of DeviceHelper.getOsVersion, to decide whether that helper stays.

A test should build the email intent in both modes. It should assert that the second body line is maker, model and DeviceUtils.getAndroidVersion(), and that ANDROIDVERSAO carries the same value in detailed mode.